The precondition helper and the TLS handshake builder in AppUtils depend on several in-house wrapper types whose names and roles are unclear. Today a failed check throws a custom wrapper exception instead of a plain IllegalArgumentException, and handshakeFrom returns a home-grown handshake object instead of the one OkHttp uses. Callers that work with OkHttp have to convert between the two, and error handling has to know about the custom exception. Failed checks should throw a standard IllegalArgumentException with the formatted message. handshakeFrom should return OkHttp's own handshake, with the same validation and certificate handling as today.

Right now the check helper throws IllegalArgumentWrapper when the condition is false. Its message comes from QuarantaineJnlDeserializer.format(message, valueAtCheckTime), and an extra argument of 2 is passed whose meaning is unclear. handshakeFrom reads the cipher suite and protocol from the SSLSession. It rejects the NULL cipher suites and the "NONE" protocol with an IOException. It resolves the cipher through PoolDeserializers.instance.forName and the version through AnalyticsEvents.tlsVersionForJavaName. It copies the certificate arrays into lists through CertificateUtil.toImmutableList, and at the end it builds a TlsHandshake. All of these helpers are project-local indirections with no clear purpose, and the result is a type that OkHttp-based code cannot use directly.

My plan is to use the standard pieces directly. For the check, I throw IllegalArgumentException with Guava's Strings.lenientFormat. It fills %s placeholders and does not throw on a mismatch between placeholders and arguments, which is what a failure path should do. For the handshake, I use CipherSuite.forJavaName, TlsVersion.forJavaName and Handshake.get. I could keep TlsHandshake and add a converter, but that keeps two parallel types alive for no reason. Returning the OkHttp type lets callers pass it straight into OkHttp.

The certificate lists need the most care. The current constructor takes tlsVersion, cipherSuite, localCerts, and then the peer certificates wrapped in FragmentActionLambda. Handshake.get takes peer certificates before local ones. Keeping the old local-then-peer order would silently swap them. The defensive copy stays in place: certs.toList() builds a new list, so the handshake never holds the session's array, and the existing comment still holds. The SSLPeerUnverifiedException fallback to an empty peer list stays. So does the null check on localCertificates. The null-cipher and "NONE" checks stay in front of the lookups. TlsVersion.forJavaName probably throws on a protocol name it does not know, while CipherSuite.forJavaName probably creates an entry for an unknown name. I should confirm that this behaviour matches what the old lookups did.

Beyond this file, every caller of handshakeFrom that expects a TlsHandshake has to move to Handshake. Any code that catches IllegalArgumentWrapper from the check needs to catch IllegalArgumentException instead. The build has to make OkHttp and Guava available to this module if they are not already. After that I should check whether TlsHandshake, PoolDeserializers, CertificateUtil, FragmentActionLambda, IllegalArgumentWrapper and QuarantaineJnlDeserializer are still used anywhere. AnalyticsEvents stays imported here, probably for other uses in the file.

Tests should cover several cases. A failed check throws IllegalArgumentException with the value placed into the message. A mocked SSLSession with distinct peer and local certificates gives a Handshake whose peerCertificates and localCertificates are the correct lists, not swapped. The TLS version and cipher suite come through. A NULL cipher suite or a "NONE" protocol raises IOException. A null cipherSuite or protocol raises IllegalStateException. A session that throws SSLPeerUnverifiedException yields an empty peer list. Null local certificates yield an empty local list. Changing the source array after the call does not change the handshake.